The parameters of the preference setters for para and surah are written in all caps (PARA, SURAH). That reads like a constant and goes against Java naming conventions. They should use normal lowerCamelCase local-variable names so the code is easier to read. Stored values, keys and defaults must not change.

Right now setPara(Context, int PARA) and setSurah(Context, int SURAH) take their value in parameters named like constants. Each one puts that value into the default SharedPreferences under Constants.PREF_para or Constants.PREF_surah, then calls commit(). Uppercase names suggest a static final field, and that misleads anyone reading the method. The fix is a plain rename to para and surah, with each putInt call updated to match. Keys, commit() and the getter default of 29 stay as they are. The method signatures only change in parameter names, so callers need no edits. I also want to look at MenuActivity, which has the same kind of unclear name: `tem` there should become `index`.

This changes no behaviour, so no new test is strictly needed. At most, a round-trip test could check that setPara followed by the para getter returns the same value, and the same for surah.